The date-time picker callback interface carries a `$` in its name (`DialogForDatePicker$DateTimeCallback`). That forces backtick-quoting in Kotlin and reads like a synthetic nested-class name. It should get a plain, readable name, and every caller should keep compiling and behaving the same.

Right now the callback that `DateTimePickerDialog` takes is a top-level Java interface named `DialogForDatePicker$DateTimeCallback`. Its single method is `onDateTimeSet` with due date, time, two booleans and a recurrence string. In this Kotlin click listener I have to import and reference it with backticks because of the `$`, which is awkward and easy to get wrong. The dialog's constructor and field use the same name, `h_2` implements it, and `ReminderDialog$ReminderCallback` has the same problem in `ReminderClickListener`.

I'll rename the interface to `DateTimeCallback` in the same package and leave the method signature alone. That way the SAM lambda here keeps its five parameters and body unchanged. I prefer a rename over nesting the interface inside a dialog class because nesting would change import paths at every use. The other references (`DateTimePickerDialog`, `h_2`, and anything else importing the old name) have to switch over together. Otherwise the build breaks. I'll rename the reminder callback the same way. There is no behaviour change, so compiling is the main check. A test that builds `DateTimePickerDialog` with a lambda and confirms it receives the picked values would also pin this down.